The shared dynamic-feed view holder still depends on the old helpers: the date formatter, display metrics, count formatter, image loader and application singleton. It also uses the old comment, share and adapter-binding callbacks. The rest of the app has moved to the consolidated utility and app-manager APIs, and the old ones are going away, so this holder no longer builds against them. Bring it in line with the current APIs so feeds, confession walls and star posts keep rendering and responding as they do now. Times, counts, images, layout sizes and comment/share taps must stay the same.

This holder binds every kind of feed item: fan posts, confession walls, videos, star V3 posts and confession details. It reaches into several helper families to do it. Times go through DateUtil.format. Screen width and dp conversion go through DisplayUtils. Comment counts go through CharFilter.formatCount. Images go through ImageLoader's load, loadHead, loadCircle and loadRound. The static praiseManager comes from AppContext. It implements CommentArea.CommentListener and ShareArea.ShareListener through onCommentAreaClick and onShareAreaClick, and the adapter calls bindData. Those entry points have been renamed or consolidated across the app. The neighbouring video detail fragment, local info web activity and confess activity are already switching to AppManager, ScreenUtil, DateUtils, CountFormatter and app.image.ImageLoader. This class has to follow or it won't compile.

Most of this is a like-for-like rename. AppContext becomes AppManager. DisplayUtils.getScreenWidth and dip2px become ScreenUtil.getScreenWidth and dpToPx. CharFilter.formatCount becomes CountFormatter.formatCount. DateUtil.format becomes DateUtils.formatSmartTime. I keep the arithmetic exactly as it is. The image grid height is still screen width minus four times dynamic_padding, halved. The confession layout height is still screen width minus 52dp, halved and truncated to int. I am assuming dpToPx rounds the same way dip2px did, and I still need to check that, because that value feeds a layout height. The same goes for formatSmartTime: I need to confirm it produces the same relative-time strings as the old format, because it is used for the main time label, the station time and the V3 time.

The image calls need the most care. The old loader had separate shape variants, and the new ImageLoader offers loadImage. I route the head, game-icon, confession, video cover, map, source header and star header loads through it. The rounding on headerImg then comes from the view itself. The old call headerImg.b(...), whose name is unclear, becomes setCornerRadiiDP with headerViewSize on all four corners. Two spots need checking. sourceHeaderImg used loadCircle. The star header in the param path used loadRound. Both probably rely on their view types or layouts to keep their shape now, and I need to confirm that by eye. The CIRCLE branch still does not restore the layout params that the game-icon branch changes, and I am not touching that.

The listener renames affect callers. CommentArea now exposes CommentClickListener with onCommentClick. ShareArea's callback is onShare. setCommentListener's parameter type changes to match, so every fragment or adapter that passes a listener into this holder needs updating. bindData becomes bindItem to match the adapter base class. Any adapter subclass that overrides or calls bindData by name also has to move. The bodies stay as they are: the extra "no comments yet" flag on comment click, and the image-versus-video share choice.

I could keep thin wrappers with the old names so the holder doesn't have to change. But the other files are already calling the new APIs directly, and leaving adapters behind would keep two paths alive. Migrating directly is cleaner.

For tests, I'd bind a fan dynamic with a non-zero commentNum and check that the count label shows the formatted value and the station comment label is visible. A zero count should hide both. A publishTime should produce the expected relative string. Module 8 should still show the fixed drawable and the app name. The confession layout height should equal half of screen width minus 52dp. Tapping the comment and share areas should reach onCommentClick and onShare, and bindItem called from the adapter should still delegate to bindBean.